When a long ECG strip has been scrolled toward its end and a shorter strip is then loaded, the wave view does not show the new strip properly. The stale start position lies past the new strip's last sample. The view should instead show the last screen of the shorter strip.

In fillSamples the start time becomes an offset into the samples. The time is in units of samplesPerUnit, so 2.5 gives offset 320. pointsPerScreen is first clamped to sampleCount. Then, if pointsPerScreen plus offset runs past the end, pointsPerScreen is cut to sampleCount minus offset. When a shorter strip arrives after setStartTime moved far along a longer one, offset can be at or beyond sampleCount. That cut then drives pointsPerScreen to zero or below, so the view probably draws nothing or indexes badly.

I could reset the offset to zero, but someone who scrolled to the end of a strip most likely expects to stay at the end. So when offset is at or past sampleCount, I pull it back to sampleCount minus pointsPerScreen. Because pointsPerScreen is already clamped, that offset is never negative, and the existing end check no longer shrinks anything. An offset that falls within the strip's final partial screen keeps the current behaviour. The test should load 1000 samples, set the start time to 10, and load 300 samples with a marker in the last slot. It should then assert that the wave body holds exactly the shorter array.